The transaction-options parser in strxnParser compares tokens against bare integers such as 61, 107, 152, 505 and 508. A reader cannot tell which keyword or punctuation each number means without looking it up elsewhere, and if token numbering ever changes these checks would quietly match the wrong token. I want every token this parser checks for to be referred to by its meaning, not its numeric code, so the grammar it accepts reads directly from the code. The statements it accepts and the values it produces must stay exactly the same.

The parser walks a list of transaction options. Each of the diagnostics, isolation and access options is accepted at most once, and options are separated by a list-separator token. After the list it checks for the end-of-statement token. Helper methods handle each option. parseDiagnosticsSize requires a size keyword and then a positive integer. The access helper returns 1 when the next token is the "only" keyword; otherwise it requires the "write" keyword and returns 2. parseIsolationLevel requires a "level" keyword and then maps the rest to a level: read plus uncommitted gives 3, read plus committed gives 4, repeatable plus read gives 2, and serializable gives 1. Every one of these tokens is written as a literal number passed to parseOptionalTerm or parseMandatoryTerm.

That is the whole problem. Nothing is broken, but 152 turns up in two places, the options loop and the isolation helper, and only knowledge of the token table says both mean "read". The same goes for 505 as the comma, 508 as the end of statement, and the rest. This code is hard to review and easy to get wrong when the grammar changes.

The fix is to pass the symbolic token constants, such as PARSE_TYPE_READ, PARSE_TYPE_COMMA and PARSE_TYPE_ENDOFSTATEMENT, to parseOptionalTerm and parseMandatoryTerm. Those constants are probably already reachable from parseDDL, since this parser extends it and needs no other file touched. I still have to confirm that each constant has exactly the value of the literal it replaces. If any one differs, for example if PARSE_TYPE_COMMITTED is not 36, behaviour changes without warning. I am not adding local constants or a lookup table in this class. That would create a second source of truth for token codes, which is the very risk I am trying to remove. I am also leaving the returned levels and access codes (1 to 4, 1 and 2) as they are. Their meaning belongs to whatever reads them from cmd, and that is a separate question.

The control flow stays as it is. The foundDiagnostics, foundIsolation and foundAccess guards still let a repeated option fall through to the separator check. The default branch in the isolation helper still makes "committed" mandatory after "read". Because "read" is used both to start an access option and inside isolation levels, the same constant has to appear at both spots, and I should check that I use it consistently.

Since the change is meant to preserve behaviour, tests should pin down the current mappings. The four isolation forms should give 3, 4, 2 and 1. The two access forms should give 1 and 2. A diagnostics size with a positive integer should be accepted. Options separated by commas should parse, and a missing "committed" after "read" or a missing "write" should still fail through parseMandatoryTerm.